UrlAtomHolder is still built on the old web-view holder base and on old helper locations. Those APIs are being retired, so the class no longer lines up with the other web-view holders. It should move to the shared prefetched web-view holder and the current helper and listener packages, with no change in how its WebView is placed.

Today UrlAtomHolder extends PublicationsViewHolder.ViewHolderBase, built from binding.root. It overrides attachWebView, which hands the WebView to DateFormatter.addWebView along with binding.llHtmlParent. DateFormatter and UrlOpener come from the viewtools and navigation packages. The shared base is moving to WebViewFetchingAdapter.PrefetchedWebViewHolder in the common utils module. HtmlAtomHolder and ArticleHtmlHolder already go through this same migration, so this holder has to follow.

I'll switch the superclass and pass binding.rootView. The override becomes bindWebView, and it calls DateFormatter.attachWebView, now imported from the formatting package, with binding.contentView. UrlOpener now resolves to listener.ActionListener through an import alias. That keeps the name unchanged inside the class, so any call sites in the file can probably stay as they are, though I still need to check the method name they call. In the widget holder, for example, onUrlClicked became openUri. The null-url path, where createWebView returns null and no WebView is built, should stay the same. A test should check that bindWebView puts the WebView into contentView.